The recorder method in the DJ mixer screen is called pauseRecording, but it stops, releases and discards the recorder, so there is nothing to resume. The name misleads readers and callers. It should say what it does, and stay consistent with the matching methods on the drum pad and beat screens.

Today pauseRecording calls stop() and release() on mRecorder and then sets it to null. The next recording therefore has to build a new recorder, which is a full stop, not a pause. The record button's click handler calls it when isRecording is true, and the comment in onDestroy explains the null check by pointing to it. Renaming the method to stopRecording makes the name match the behaviour. I prefer this to an actual pause/resume, which would change how recordings behave and what files they produce.

The comment in onDestroy has to name the new method. Drum_Pad and Beat_Music have their own pauseRecording that also stops, releases and clears the recorder (Drum_Pad's returns early when mRecorder is null), so I rename those and their call sites too, to keep the three screens consistent. The behaviour itself does not change. A test should check that after stopping, mRecorder is null and that onDestroy does not stop it a second time.